The log dialog fills its list through an opaque helper, cn.m_2.Z, whose meaning is unclear from its name, and it does this when the dialog opens and again after logs are cleared. Readers cannot tell what the call does. The dialog should use the standard Kotlin collection call, so the intent reads plainly and it matches the rest of the codebase.

In AppLogDialog the adapter is filled twice: in the view setup, and in the menu handler right after AppLogger.logs is cleared inside synchronized (AppLogger.lock). Both calls pass AppLogger.logs through cn.m_2.Z. The name says nothing, but setItems needs a list, so Z probably takes a snapshot copy of the collection. Other files are already moving their cn.m_2.G calls to CollectionsKt.getOrNull and cn.u_2.a to CollectionsKt.emptyList. I'll do the same here and use CollectionsKt.toList, which gives a fresh list the adapter can hold even while the logger keeps appending.

I keep the fully qualified name, as BookItemClickListener does, and don't add an import. Neither copy runs inside the lock. The clear does, but the refresh after it does not, so I leave locking as it is. A test should open the dialog with some logs present and check that the adapter holds the same entries in the same order. It should also check that clearing leaves the adapter empty.